Defaults.defaultInstance is typed against unclear protobuf names, k8_2 and xc_2, rather than the public protobuf-lite API. Callers cannot use it directly as a MapEntryLite, and the test has to reach through an extra `.entry` field. It should be a plain MapEntryLite default entry with empty string key and value.

Right now Defaults declares defaultInstance as a k8_2 and builds it from xc_2.STRING. Both names are unclear and don't match anything readers recognise in protobuf-lite. The ProtoBuildersTest loop wants a MapEntryLite array, so today it pulls Defaults.defaultInstance.entry instead of the instance itself. The fix is to type everything against the real API: MapEntryLite for the field and factory, and WireFormat.FieldType.STRING for the key and value types. Then defaultInstance is a MapEntryLite directly. I'm not adding a wrapper or adapter, because that would keep the odd type in the signature.

Key and value must stay STRING with "" defaults so they match the declared map field. Other places that read `.entry` off this field probably need updating too, and I still need to check for them. The test should confirm that parseEntry on Defaults.defaultInstance reads the bytes 10, 1, 'k', 18, 1, 'v' as key "k" and value "v", the same as StringDefaults.defaultStringInstance.